When Demo1.sendmail fails to send, whether from a bad address or an SMTP error, the exception is only printed and swallowed. Callers such as SendMail then carry on as if the alert went out. Failures should reach the caller, and the SMTP connection should still be closed on error.

Right now sendmail wraps everything in a try whose catch just calls e.printStackTrace(). If an InternetAddress can't be parsed, or if sendMessage throws, control jumps past transport.close(), so the connection opened by transport.connect stays open. Nothing signals the failure either. SendMail calls d.sendmail and then prints mail= and s= as if all went fine. The same pattern appears in mail and HSEmail, and I'm changing those in the same way so the behaviour stays consistent.

I'll open a try right after connect and close the transport in a finally. A connect failure never gets to that try, which is fine because there is nothing to close then. In the outer catch I'll rethrow as RuntimeException(e), not declare a checked exception, because that would change the signature for every caller. SendMail's comment has to be updated to say that a sendmail failure now ends that method. A test should assert that an invalid recipient makes main throw RuntimeException.